Several Robolectric test classes each keep their own copies of the same small helpers. These include reading a TextView's text, emptying the seeded works tables, opening the next started activity, and filling in and sending the comment dialog. Tests also borrow these helpers from one another through static imports. The goal is to have each helper in one shared place, so the tests stop depending on each other and the duplicated dialog code stays consistent.

In MessagesTest, the setup borrows noWorks from MyTabTest, and the text helper is statically imported from there as well. The reply flow repeats the dialog steps inline. It idles, looks up the DialogFragment tagged "postComment", sets the etComment EditText and clicks tvSend. That same block is written out in NicknameDetailsTest's private comment helper and in EmotTest's postComment. EmotTest and NicknameBrowseTest each define a text helper too. Every copy can drift, and every cross-test static import ties one test class to another's internals.

The base class AppTestCase already holds shared utilities like waitForToast, so it is the obvious home. I will give it text for a View and for an Activity, next for a started activity with a class check, noWorks, and sendComment returning the dialog. sendComment returns the dialog because NicknameDetailsTest waits on isAdded. In MessagesTest I call the inherited noWorks and sendComment, and drop the now-unused DialogFragment and EditText imports along with the text static import. The comment and work imports from MyTabTest stay for now. The assertions must stay the same: the "回复成功" toast, the dialog gone afterward, and the stored comments, so the refactor is checked by the tests still passing unchanged.